The markdown rendering helpers and the component model type their tree nodes as a general layout node, not as a markdown-specific node. The node type should say what it actually represents, so that callers and readers can tell these are markdown nodes and the types line up across files.

Right now ContentSwitch and RenderNode in InputHelpers take a LayoutNode. RenderNode walks topNode.children() with an Iterator<LayoutNode> and recurses into each childNode using the same slots. MarkdownComponentModel also stores a LayoutNode in its node field and takes one in both constructors. I'm retyping all of these to MarkdownNode. The behaviour stays the same: the recursion, the mask handling around 0x1FF0, and the composer group calls don't change. Only the static types change.

What matters is that every use of the type moves together. Otherwise a MarkdownNode-typed model would hand its node to a helper that still expects LayoutNode, and that won't compile. Other call sites and the definition of children() probably need a look, so that the iterator it provides matches Iterator<MarkdownNode>. Compiling the project is the main check. A rendering test that recurses through nested children would confirm that the output is unchanged.